The argument-matching methods in this module body reject a badly typed argument by returning bare negative literals such as -786431, -786430, -786429 and -786428. Nothing in the code says that these are a shared "wrong type" code plus the 1-based position of the failing argument, so readers can't tell what they mean and they are easy to get wrong when a case is added. I want these returns written in terms of the named wrong-type code and the argument position. The values callers see must stay exactly the same.

Today every match path in this class checks its arguments with instanceof: Symbol, Throwable, Component, String or Object[]. When a check fails, it returns a hard-coded number. The numbers follow a plain pattern. The first argument gives -786431, the second -786430, the third -786429 and the fourth -786428, so each is one base value plus the 1-based argument index. That base is the standard wrong-type code that callers decode, and the comment above the first case already says the same code serves every first-argument rejection. The meaning is still buried in a magic number. The four-argument case 13 makes the pattern easiest to see and easiest to break.

I plan to express each return as MATCH_WRONG_TYPE + n, where n is the argument's position. This keeps the encoding visible where it is produced. The other choice would be one private constant per position. That would give four names for one idea and hide the arithmetic the caller depends on. For the values to stay the same, MATCH_WRONG_TYPE has to resolve to -786432 from this class. I still need to confirm where it is defined, that it is reachable from Task2$frame, and that it does not end up referring to some other constant with that name. Only this file is changing, so no other file has to agree on the value. On success nothing changes: the callContext assignments, the proc and pc settings and the return of 0 all stay the same.

One thing I noticed but am not changing: in case 13, callContext.value1 and value2 are set before the later checks, so a failure on argument 2 or 3 does touch callContext. That doesn't fully match what the comment says. A test should call each match method with a wrong type at every checked position and assert the exact returned integer, such as -786430 for a bad second argument in case 13. It should also confirm that well-typed calls still return 0 and set pc.